ConvertListener's failure path calls the opaque helpers FileHelper.delete and ToastUtils.b. Sibling conversion callbacks use different wrappers for the same delete and toast. Cleanup and failure messages should go through one clear, readable utility API everywhere, so the code is easier to maintain.

Right now ConvertListener.onFailure dismisses the activity's dialog, deletes the partial output with FileHelper.delete(path), clears activity.mConvertWavPath so onDestroy doesn't try to delete it again, and shows R.string.convert_fail through ToastUtils.b. The name `b` says nothing about its behaviour. Some of the other conversion callbacks in the app do the same delete-and-toast through different helpers, such as FileUtil2.deleteFile and ToastUtils.d. I'm moving all of these onto the descriptively named utilcode calls FileUtils.delete and ToastUtils.showShort. I'm not adding yet another local wrapper, because that would only add to the duplication.

The behaviour I need to keep is the order: delete first, then null the path, then toast. That keeps onDestroy from deleting twice. I should check that FileUtils.delete takes a String path and doesn't throw when the file doesn't exist. The remaining imports, and any other callers of FileHelper, still need a look. A test should check that on failure the file is gone, mConvertWavPath is null, and the convert_fail toast appears.